The group detail page reached from "find groups" in the chat tab does not reliably show who is in the group, so a user cannot tell who they would be joining. The detail should name the group's members before the user joins, and the join test should check for this.

Today findAndJoinGroup in FriendsTest opens "find groups", taps "中超交流群", waits for the "加入群聊" button on the detail activity, joins, and then checks the group chat and "my groups". It never checks that the detail shows any members. A detail page could show only its name and join button and still pass. The wanted behaviour is that the detail lists its members, so the test should pin that down with a known member name, "足球解说小李", before it taps join.

I add the wait on the detail's root right after the join button appears. Members may load after the button does, so I use waitText rather than a one-off text check. I also update the test's doc comment to say the detail names its members. Other parts of the feature change alongside this, such as GroupChatTest now checking "my groups" and group search. The member name probably has to come from the test backend's fixture for this group, and that still needs a look.